Several screens (privacy/user agreement, about, feedback, speed test, network utilities) each repeat the same top-bar setup: find the bar, set a title, add a back button that closes the screen. This duplication should be consolidated so every screen gets identical behaviour from one place, which is easier to change.

Right now PrivacyActivity's init looks up the QMUITopBarLayout by R.id.topbar. It sets the title to "用户协议" or "隐私政策" depending on the "type" extra, then adds a left back image button whose click calls finish(). AboutActivity, FeedBackActivity, SpeedTestActivity and NetUtilActivity copy those three lines almost exactly, changing only the title string. Since every one of them already extends BaseActivity, the shared step belongs there as a protected helper that takes the title. A separate utility class would also need the activity passed in, so the base class is simpler.

The helper assumes each layout has a view with id topbar of that QMUI type. That probably already holds for these screens, because they cast it that way today. Each activity then drops its QMUI import, and BaseActivity gains the QMUI and R imports. A check should confirm each screen still shows the same title and that the back button still closes it.